UiMessageUtils message types are bare integer literals such as 1007, repeated in separate senders and listeners across the app. Nothing ties a sender to its listeners except both sides typing the same number, so a typo breaks delivery without any warning. Each type should have one shared, named definition.

This fragment registers reloadListener under the literal 1007 when the view is set up and removes it in onDestroy. The only link to whatever sends the reload is that number, and the comment above the registration just repeats it. I am moving every message type into one named set, probably in the viewmodel bean package. The types are 1003 for live refresh, 1004 for match follow, 1006 for VIP purchase, 1007 for model purchase and 11111 for expert refresh. Here the add and remove calls both switch to MsgType.MODEL_BUY, and I add its import.

The value behind each name must equal the old literal exactly, or messages from senders I have not converted yet will stop reaching listeners. BasketModelFragment also listens on 1007, so it has to move to MODEL_BUY at the same time. The sender of 1007 is elsewhere, so I still need to check it. The add and remove calls must use the same constant or the listener will leak. A test should send MODEL_BUY and confirm it triggers a reload, and should confirm that nothing fires after onDestroy.